Presenters such as CollectPresenter are typed against model classes spread across several packages (mvp.model.contract, core.model.contract, module.model.source, module.model.contract). Each presenter should instead depend on a model contract from one shared contract package, so the model layer is consistent and can be swapped without touching presenters.

Today CollectPresenter extends BasePresenter<CollectErrorView, CollectModel> and takes a CollectModel in its constructor, importing it from mvp.model.contract. Other presenters follow the same pattern with models from other packages. Because of this, presenters are tied to concrete model types wherever they happen to live. I want CollectPresenter bound to a contract type in the common contract package, both in the generic parameter and in the constructor, so its two type references agree. I could keep CollectModel and have it implement the new contract. That would leave the old scattered imports in place, so I switch the presenter's type directly, as I do for the other presenters.

Every call CollectPresenter makes on its model, such as the correction and exam-collect requests, still needs a check against the new contract, which must declare those methods. The class comment says PracticeAnalysisPresenter shares these endpoints, so its model type probably needs the same move. Code that constructs CollectPresenter also has to pass an implementation of the new contract. A test should confirm that the module compiles and that both requests still reach the matching CollectErrorView methods.